When downloading the device certificate fails partway, a broken file stays on the device and later calls keep failing instead of fetching it again. The asset lookups by device and by serial also report a stale error from an earlier call. Both should recover cleanly.

The method that ends near the top of CimHelper catches any exception, prints it, stores e.getMessage() in mErrorMessage and returns that. It leaves vrdeviceca.p12 in context.getFilesDir() as it is. If the stream breaks mid-transfer, a truncated file probably stays there, and the next call likely treats an existing file as already downloaded. So I delete the file in the catch block, which makes the next call download it again. I prefer this to validating the file at read time because it handles the problem where the failure happens. Deleting a file that was never created simply returns false, so that case needs no guard.

mErrorMessage is static, and getAssetByDevice and getAssetBySerial never clear it. A caller checking it after a successful lookup can see an old message, so each method resets it to "" on entry. Other methods that set it may need the same look. Tests should cover two things: after a failed download, no vrdeviceca.p12 remains. After a failure followed by a successful asset lookup, mErrorMessage is empty.